The production log screen's view model still derives its event count and log items through the deprecated static `Transformations.map`. It should use the current idiomatic LiveData mapping, as the rest of the app's view models are doing. Screen behaviour must stay exactly the same.

Right now `ProductionLogViewModel` takes the Room-backed `allVestigoEventsLive` LiveData and derives two values from it with `Transformations.map`. The first, `productionEventCount`, is the list size as a string, with a null list counting as 0. The second, `productionItems`, wraps each event in a `VestigoLogItem`, with a null list becoming empty. That static helper is deprecated in newer lifecycle releases in favour of the `map` extension from `androidx.lifecycle`. Other view models in the project are switching to the extension, so this one should follow for consistency.

I'll swap the import and call `productionEvents.map { … }`. The lambda bodies stay the same, including the null handling. Keeping the `?: 0` and `?: listOf()` fallbacks is harmless even if the extension's parameter type changes nullability. The declared LiveData types don't change. A test should check that an empty source gives "0" and no items, and that N events give "N" and N `VestigoLogItem`s.